The shared resume design base class declares many overlapping fields for the same roles, such as two launchers, two colour views and nine date text views. Each designN screen picks its own names for the same widgets. The screens should use one consistent set of fields for the image launcher, colour view and three date fields, so the shared code is easier to read and change.

Today ResumeDesignActivity exposes `launcher` and `intentLauncher`, `color` and `selectedColor`, `colorView` and `colorPreview`, `dateEdit` and `dateEditText`, and a long list of TextViews: `startDateText`, `endDateText`, `firstMonthView`, `monthYearTextV`, `monthTextView` and others. In wire(), design20Activity assigns `intentLauncher`, `colorPreview`, `dateEditText`, `firstMonthYearText` and `secondMonthYearText`. Other screens pick different members for the same roles. Design9 uses `dateEdit`/`startDateText`, Design6 uses `firstMonthView`, and Design17 uses `monthTextView` for the from field. The image and date pickers and the dob/from/to ids are the same on every screen, though Design6 and Design13 have no colour picker. Only the field names differ.

I am reducing the base class to one field per role: `imageLauncher`, `colorView`, `birthDateText`, `fromDateText` and `toDateText`. Design20 then assigns these. Every per-design listener class (Design20ColorListener, Design20MonthYearListenerP, and so on) probably reads the old names, so each of them has to move too. The compiler will flag any that are missed. `color` and `launcher` should go away, but that needs a check that nothing still reads them. For a test, each design's date pickers should still write to the dob, from and to views, and the colour and image pickers should still update the page.